When a city's information cannot be loaded, for example for Gmunden, the info dialog opens with an empty message. The user cannot tell whether the city has no rules or loading failed. The dialog should say plainly, in German, that the information could not be loaded.

In Stadt, the background load catches an IOException, prints the stack trace and carries on. The text it then passes through Jsoup.parse and hands back with the title is whatever it held before the failure. The existing StadtTest expectation for Gmunden shows this is an empty string, so the dialog appears with a title and no body. I could skip the dialog or show a toast instead, but the title/text pair already feeds the dialog. The smallest fix is to set text to "Die Informationen konnten nicht geladen werden." inside the catch block. The Jsoup step still runs afterwards, and plain text without markup should pass through unchanged.

The test should pin the exact message for Gmunden through awaitInfoDialog, so it fails if the fallback ever goes blank again. The Wien assertion and the following no-network scenario keep their expectations. Whether the no-network branch reaches this same catch is something I still need to check.